The presenter's view is typed as GalmeLioView, an unclear name that hides what the view is: the chat for doctor appointments. Callbacks that cancel appointments or waiting lists should refer to the view by a clear, descriptive type name, so the code is easier to read and maintain.

Right now CancelAppointmentCallback reads presenter.view into a GalmeLioView in three places. The first is the error branch, which posts an error MessageModel through ChatEventListenerDefaults.updateContentDefaults. The second is a cast to GalmeLioView, stored as a ChatEventListener, used to call sendText with the appointment id. The third is the confirmation message. Each use checks for null because the view can detach while the request runs. The only problem is the type name, so I am renaming the view type to DoctorAppointmentChatView and leaving the control flow and messages alone. Putting a wrapper around the old interface would keep the unclear name alive, so a straight rename is cleaner.

The rename has to reach every other reference too. That includes CancelWaitingListCallback, ErrorMessageHandler, WaitListErrorHandler, WaitListSuccessHandler, DeleteItemCallback, ActivityResultHandler and the interface declaration itself, and probably the presenter's view field as well. Anything that still points at GalmeLioView will fail to compile. A build check plus the existing cancel tests should be enough: they need to confirm that sendText and the confirmation message still go to the view, and that a null view is skipped quietly.